Deleting a media item works the same way on the audio/video player screen and on the image detail screen. Today each screen carries its own copy of that logic: delete the file, show an error if it survives, otherwise close the screen and announce the deletion. Both screens should keep behaving exactly as now while the logic lives in one place, so a future fix is made only once.

In PlayerMediaActivity the itemDelete branch of the popup menu builds a File from media.path and calls delete. If the delete fails and the file still exists, it shows the an_error_occurred toast and returns. Otherwise it calls finish and posts an EventRecord with EventType.DELETE on EventBus. ImageDetailFragment has the same block in its menu handler, but it calls activity?.finish() and uses requireContext() for the toast. I'll move this block into MediaShareHelper, which both screens already call for shareMedia. The helper needs an Activity, not a Context, because it has to call finish. The fragment will then pass requireActivity(), which throws if the fragment is detached, where today's code quietly skips finish.

The order of the calls stays the same, so listeners receive DELETE only after finish. A file that is already missing still counts as a successful delete, because the condition also requires that the file still exists. Once the block moves, the Toast and EventRecord imports become unused in both screens and can go, and so do the EventBus and File imports in the fragment. The fragment still needs a check for any other use of those imports. A test should check three cases: a successful delete finishes the activity and posts DELETE with the right mediaId, a delete that fails leaves the activity open and posts nothing, and an already-missing file is treated as deleted.